In the share-user list, replacing the list of users leaves the previous selection state behind. Checkmarks from the old list can show on the wrong users, and new users may have no selection entry at all. Each new list should start with every user unselected.

Right now init() builds the isSelected map with one false entry per user in datas. setData only assigns the new list and calls notifyDataSetChanged(), so the map keeps its old size and old choices. The old comment on init() says this outright. If the new list is longer, positions past the old size have no entry. Anything that reads isSelected.get(position) probably gets null there, which could throw on unboxing. If the list is shorter or reordered, old true flags stay on whatever users now sit at those positions.

The simplest fix is to call init() inside setData before notifying, which rebuilds the map to fit the new list. I prefer this to patching entries per index, because carrying selections across a replaced list means nothing when positions don't match users. I'll update the comment on init() to say this. A test should set a list, select some items, call setData with a list of a different length, and check that every position is present and false.